The driver's auto-grab screen (自动抢单) and the fly-order list screen (飞单管理) each carry their own copy of the same paged-list handling: pages of 10, pull to refresh, loading the next page at the end of the list, stopping once the last page has arrived, and showing the empty or failed-page placeholder. The two copies are nearly identical but have to be kept in step by hand, so a fix to one is easily missed in the other. I want the two screens to share this behaviour, with each screen keeping only its own requests and items, and nothing visible to users changing.

Right now AutoGrabillActivity extends BaseActivity and keeps its own page counter, mList, mAdapter and the last AutoGrabillResponse. In initView it sets a LinearLayoutManager and the adapter on the RecyclerView and registers an OnRefreshLoadMoreListener. On refresh it resets the no-more-data state and calls queryGrabbing. On load-more it finishes with no more data if there is no last response, or its data is null, or getLast() is true; otherwise it increments page and calls queryList. queryList finishes refresh and load-more, appends the content, and shows layout_empty when the list is empty. On error it shows layout_invalid. FlyOrderListActivity has almost the same listener, the same last-response check and the same counters. That duplication is what I want to remove.

I'll pull it into an abstract generic base activity over the item type. It extends BaseActivity, owns page, a final mList and an empty initPresenter, and offers initList(rv, srl, adapter) to wire up the layout manager, the adapter and the refresh/load-more listener. Subclasses implement two hooks: reload, which starts over from the first page, and query, which asks for the current page. A response is handed back through showPage(content, last), and a failure through showPageError. I prefer a base class to a separate helper object because both screens already extend BaseActivity and both have the same empty initPresenter. A helper would still need callbacks for reload and query, so the base class ends up being the simpler design.

The base cannot keep the last response, since each screen has its own response type. It keeps a boolean instead, set from the last argument of showPage. That boolean has to start out true, so a load-more before the first page has arrived ends with no more data, just as a null lastResponse does today. showPageError leaves it alone, which matches the current code, where the error path never touched lastResponse. On the auto-grab screen, the caller computes last as true when data is null or getLast() is TRUE, and passes null content when data is null, so the old checks carry over unchanged.

The auto-grab screen's queryGrabbing becomes its reload. It still calls findOneAutoGrabbing first and only then resets page, clears mList and calls query. The stop-grabbing success path, which posts REFRESH_ROB_LIST, now calls reload as well. The base listener's onRefresh calls resetNoMoreData and then reload, the same order the old listener used. The stop path never reset no-more-data before, and it still won't. initView shrinks to setting the title, calling initList with a new AutoGrabillAdapter over mList, and calling reload. FlyOrderListActivity turns its private reload and query into overrides and hands its adapter to initList. Its own reload already resets no-more-data, so the base's extra reset on refresh does no harm.

Things I need to check: the base stores the adapter as BaseQuickAdapter<T, ?>, so AutoGrabillAdapter and FlyOrderListAdapter probably need to be typed over their Content classes, and I should confirm that. mList is final in the base and already initialised when the subclass builds its adapter in initView, so passing it to the adapter constructor is fine. FlyOrderListActivity still has its own fields and imports that may now be unused or shadow the base ones, so those need a look.

A test should pin down the following:
- An empty first page shows layout_empty.
- A failed page shows layout_invalid and stops the refresh and load-more animations.
- A load-more after a page with last set to true finishes with no more data and sends no request.
- Otherwise a load-more asks for page + 1 and appends to the list.
- A pull-to-refresh on the auto-grab screen goes back through findOneAutoGrabbing and restarts at page 0 with a cleared list.